On the email PIN verification screen, a successful verification sometimes opens the registration or JalteTo screen more than once. The same thing can happen after the user navigates back to this screen. A navigation state from the verification flow should lead to exactly one navigation, and coming back to the screen should not send the user forward again.

Today the `when (uiState)` block inside the Box calls `onNavigateToRegistration()` or `onNavigateToJalteTo()` straight from composition. The existing comment says this Box runs on every recomposition and logs each drawn state. So while the state stays `NavigateToRegistration` or `NavigateToJalteTo`, every recomposition fires the callback again. That pushes duplicate destinations. When the user pops back, the screen recomposes with the same navigation state still in place and navigates forward again at once. Navigation is a side effect, so it should not run as part of composition.

I'll move each call into a `LaunchedEffect` keyed on `uiState`, so it runs once per distinct state and not on every recomposition. That alone does not cover coming back to the screen: the effect would be launched again when the screen re-enters composition. So I'll keep a `navigationHandled` flag in `rememberSaveable`, also keyed on `uiState`. The flag should live through the back stack and config changes, which plain `remember` would not, and it resets when a new state arrives. I could instead have the ViewModel consume the event, which might be cleaner, but this stays local to the screen. The Error state and the form branch do not change. A test should check that each callback fires once across recompositions and does not fire again after returning to the screen.